The eat-in order test labels its steps with bare codes, O6, O7, O8 and O10, in its class doc and in the comments before each stage. Those codes mean nothing to someone reading the test on its own, and they say nothing about which screen is being checked at each step. The test should describe its stages in plain words instead: the cart, the payment summary, the confirmation, and the order details in My orders. That way a reader can follow what each assertion covers without looking anything up. The test's behaviour should not change.

EatInOrderJobTest follows one eat-in order through several screens. The class KDoc says it covers "O6, O7, O8, O10", and each stage opens with a comment that starts with one of those codes. The codes refer to something outside the file, so a reader has to look elsewhere to learn what each step means. The text after each code already names the screen: the cart keeping the store's check of the basket, the payment summary's total, the confirmation's rows and the amount charged, and My orders' details with the total read from text20. So the fix is to drop the codes and keep those descriptions.

I only need to change comments. In the KDoc, I replace the list of codes with the four stages in words: cart, payment, confirmation and order details, plus the existing point that the checked line prices add up to the amount charged at every step. In each step comment I remove the "O6:", "O7:", "O8:" and "O10:" prefix and start the remaining sentence with a capital letter. I keep the "(text20)" note because it tells the reader which view holds the total, and the binding field name is unclear without it. I could have kept the codes and added words next to them, but that leaves the outside reference in place and is exactly what the task wants gone.

Nothing executable changes. The waits, clicks, expected strings such as "€12.40" and "€12.80", and the bindings all stay the same. Other test files that use the same codes probably need the same treatment, and I'll check them so the style stays consistent. No new test is needed, but the suite should still compile and pass unchanged, which confirms that only comments moved.